Several comments and local names in the browser screens no longer fit the code. A doc comment on `homeUrl` points at a hard-coded line number that drifts with every edit. The back-press code calls a Snackbar "dialog", both in the variable name and in the comment. Names and comments should match what the code actually does, so readers aren't misled.

In `WebBrowser1`, the Javadoc on the static `homeUrl` says whatever sets it decides what "line 218" loads. That reference breaks whenever the file shifts, so I'll point it at `onCreate` instead. In `onBackPressed`, when `webView.canGoBack()` is false, the code builds a `Snackbar` and stores it in a local called `dialog`, and the comment talks about an "exit dialog". The reader expects a modal that isn't there. I'll rename the local to `snackbar` and call it an "exit prompt". The behaviour stays the same: same view id `setting_web_1`, same `exit_website` string, same `WebBrowser1ClickListener` with mode 0.

`WebBrowser` has the same back-press code and the same line-number comments, so it gets the same treatment. While I'm at it, the clearer local and parameter names also go in the touch listener, the chrome client and the click dispatcher. Nothing here changes behaviour, so no new test is needed. The existing back-press flow should simply still pass after the rename.